When the shop withdraws a spec, the cart still lists the line, but the row comes back without its standards. The cart then crashes: tapping that row's body or its picture fails while reading the goods id to open the goods page, and checking out with that row chosen fails the same way. The row should stay visible, but tapping it should open nothing. Checkout should leave it out, as the total already does. If it is the only row chosen, checkout should behave as when nothing can be ordered.

In ShoppingCartFragment, the row's item_car and ivImage click listeners both start ClassificationDetailsActivity with item.standards.goods_id as the "goodsId" extra. The existing comment even notes that this needs item.standards to be set. The checkout loop builds the order for every row where isChoose() is true. It reads mList.get(i).standards.goods_id into the string buffer and fills an OrderBean from it. When the server returns a cart line whose spec has been withdrawn, standards is null and each of these paths throws. As the task notes, the total already skips chosen rows without standards, so only the clicks and the order building need fixing.

I could hide such rows or strip their choice when the list loads. But the user should still see what was in the cart, and the total already treats these rows as "chosen but not orderable". So I keep the row and guard the three use sites. Each click listener returns early when item.standards is null. The checkout condition becomes isChoose() and standards != null, which keeps the order in line with the total. I am not changing how choosing works, so select-all still marks the withdrawn row as chosen.

If the only chosen row is withdrawn, the order lists end up empty. I expect the existing empty-order path to show "没有可结算的订单", but I still need to check that it keys off the filtered list and not the choice flags. The fake shop server needs a way to withdraw a spec: remove it from every goods' specs so the cart line comes back without standards. That belongs in the HomeData seeding helpers.

The test withdraws spec 51 and then opens the cart, whose seeded rows are 土猪五花肉 28.80, 烟台红富士 35.90, and 砂糖橘 19.90 ×2. It checks that row 1 is 烟台红富士 and that clicking its body and image starts no activity. Choosing only that row and checking out must give the toast. Select-all must total ￥68.60, which is the other two rows only. Checkout must then send car_id "3,1" and exactly two OrderBeans. I also keep the ActivityController in a field instead of calling get() straight away, so later tests can drive the activity's lifecycle.